The model classes that reach the application singleton use `App.getInstance2()` for every call: getting the current doctor, the web services, the message cache and the application context. The "2" in the name is unclear and says nothing about what it returns. Every caller should use the ordinary `App.getInstance()` accessor, so the codebase has one clear, conventional way to reach the application object. Behaviour has to stay exactly the same: the same doctor id, the same service calls, and the same avatar saving and caching.

Today, whenever a model or service class here needs the application object, it calls `App.getInstance2()`. The profile-score and serve-status observables do this to read the doctor id and call `getAreaName` or `getServeStatus` on the common web service. The location-info load does the same. The avatar compression step uses it to get the application context. The avatar upload flow uses it to fetch the `DoctorService`, build the `UserAllInfoVO` and reload the location info. `saveAvatar` uses it to update the in-memory doctor and the stored login info. The other models follow the same pattern, including `ConsultationRepository`, which takes the message cache once in its constructor.

The problem is naming, not logic. `getInstance2` is an odd name whose purpose is unclear. A reader cannot tell whether it returns something different from a normal singleton accessor, and new code is left unsure which one to call. The plan is to have every caller use `App.getInstance()` and treat it as the one entry point. The simplest version of that is a mechanical rename at each call site. I considered leaving `getInstance2` in place and only pointing new code at `getInstance`. I decided against it because two accessors side by side is exactly the ambiguity I want to remove.

The main risk is whether `App.getInstance()` really returns the same object, with the same lifetime, as `getInstance2()` did. I need to check the `App` class itself. If `getInstance2` did anything extra, such as lazy setup or a different field, swapping the call would change behaviour. That matters most for `ConsultationRepository`, which depends on `App` being initialised before construction, and for the background `subscribe` methods that call the accessor off the main thread. The `App` class probably has to change alongside these files, either so that `getInstance()` exists with the right semantics or so that the old method can be removed.

The rename has to be complete. It covers this file, `DoctorInfoModel`, `ConsultationRepository` and `UserSkillModel`, plus any other callers elsewhere in the project. A project-wide search for `getInstance2` should come back empty before the old method is deleted. Otherwise the build breaks, or two paths are quietly left in use. The nearby logic stays untouched: the empty-score check that emits `-1f`, the early return when `getServeStatus` throws, and the `isSuccessCode` gate before the avatar is reloaded and saved.

For tests, the point is that behaviour is unchanged. A test should check that `App.getInstance()` returns one shared instance, so that `getDoctor().getId()` gives the same id the services are called with. It should also check that `saveAvatar` still updates both the doctor's avatar and the `KEY_AVATAR` login entry. Finally, a compile-level guarantee that no `getInstance2` references remain would show the migration is done.